The area list's click handling still depends on a private list-adapter base class (BaseListAdapter) and an app-local dialog package. Now that AreaListAdapter and its ViewHolder are moving onto the standard RecyclerView classes, ActionClickListener has to accept those adapters. Otherwise the area manager's delete and date-picker buttons cannot be wired to the migrated list.

ActionClickListener stores its owner as a BaseListAdapter and branches in onClick on type. Type 0 casts the owner to AreaListAdapter to reach its context and build the confirm-delete dialog. Any other type casts it to w_2 to update the date picker. AreaListAdapter is being changed to extend RecyclerView.Adapter<ViewHolder> instead of f0_2, so it will no longer fit a BaseListAdapter parameter.

The smallest fix is to widen the field, the constructor parameter and the local in onClick to RecyclerView.Adapter. I'm not making the listener generic or adding two constructors. The constructor doc already states which concrete owner each type expects, and the casts in onClick stay as they are. w_2 must also be a RecyclerView.Adapter, which I still need to check. The DialogParams import moves to the dialogs package, which does not affect the callers that build this listener. A test should check that type 0 with an AreaListAdapter owner opens the delete confirmation for the right position.